The product list observer no longer matches the view model and event types it depends on. The view model now exposes its product-list events under a different stream name, and these events are now the search-bar event type, whose cases carry different names. The fragment's list view is also named differently in the binding. As a result, the observer fails to compile. It should go back to routing filter availability, offer setup, the default scroll handling and corrected queries to the parent fragment exactly as it does today.

Right now the coroutine collects `viewModel.actions` while the view lifecycle is at least CREATED. It hands each value to `ActionCollector`, which branches on the old `domain.Action` cases. `FiltersAvailability` forwards the flag to a parent that is a `BooleanCallback`. `OfferSetup` forwards the category to a `ProductCallback`. `CorrectedQuery` forwards the string to a `StringCallback`. `DefaultEvent` looks at `binding.recyclerView` and does its work only when that view uses a GridLayoutManager. The view model now publishes these events as `productListEvents`, typed as `search.state.SearchBarEvent`. Its cases are `RegulateFiltersAvailability`, `SetupOffer`, `DefaultEvent` and `CorrectQueryInSearchBar`, and the recycler in the binding is now `productList`.

The least disruptive fix is to import `SearchBarEvent` under the alias `Action`. That way the collector, the `when` branches and the comments keep reading the same, and only the case names, the flow name and the binding field change. The payload fields (`areFiltersAvailable`, `offerCategory`, `correctedQuery`) are probably unchanged, but I still need to check them against the new type. I'll also check that the `when` still covers every case, that `SearchBarRunnable` still reads the same binding field, and that the CREATED lifecycle state is kept. A test should push each event through `productListEvents` and check that the matching parent callback receives the value. It should also check that nothing happens when the parent is missing or is the wrong type, and that `DefaultEvent` does nothing without a GridLayoutManager.